The response adapters build their single-field RESPONSE_NAMES lists through the unclearly named helper s_2.G from N50. Each adapter should state that list with a plain standard-library call, so the adapters no longer depend on that opaque helper and read clearly.

Right now SendCsatAvaliationAdapter fills RESPONSE_NAMES by calling s_2.G("sendCSATAvaliation"), and it imports N50.s_2 only for that one call. I can't tell what G guarantees, and from the call site it probably just wraps one string in a list. Java's own Collections.singletonList does that openly and returns an immutable list holding one element. Since the field is a public static final constant and only feeds name lookups, immutability fits. I'll write the fully qualified java.util.Collections at the call and drop the N50.s_2 import. java.util.List is already imported, so nothing else in the imports needs to change.

The same pattern repeats across the other adapters, including OkAdapter, CsatQueryAdapter, GetMeAdapter and the "__typename" ones, so I'll change them all together. Once that's done I should check whether anything still uses s_2.G. A test should pin down that RESPONSE_NAMES holds exactly "sendCSATAvaliation" and that reading a response still matches that field.